Starting the animated sticker maker from ToolsMakerProcess goes through a name-based lookup of a class and method given as strings. That link is fragile: renaming or moving the activity breaks it without any build error. It should be an ordinary, compiler-checked call.

Right now, after FontManager.loadFont(), the animated flow calls startByName from MakerScreens. It passes the fully qualified name "com.bratelio.sticker.moudle.maker.anim.AnimMakerActivity", the method name "startMaker", and then context, fragment, sticker, classification, portal, list and this. That is probably resolved by reflection at runtime. A typo, a rename, shrinking, or a change to startMaker's signature would only show up as a runtime failure when someone opens the anim maker. The same file already imports ObteniaListActivity, EmotionEditorActivity and MEMEActivity directly, so nothing seems to justify the indirection here.

I'll import AnimMakerActivity and call AnimMakerActivity.startMaker with the same arguments in the same order. I also drop the startByName import. That needs startMaker to be reachable as a companion or static function whose parameter types match. I still need to check its declaration and make sure the anim module is a direct dependency of this module. If startByName has no other callers, it can probably go, but I need to check that first. A test should confirm that the anim flow still launches AnimMakerActivity with the same extras as before.